The dispatch runnable that fans out queued work by case number still points at camera and codec classes under their old package locations. The camera backend type and the codec state helper now live under the app's camera package, and the video configuration type has a different name. So this file no longer compiles against the rest of the project. It needs to follow the new locations and constructor shapes, and the camera shutdown, recorder retry and audio state paths must behave exactly as they do today.

Today the runnable dispatches on a case number and casts its target accordingly. Case 4 treats the target as backend.Camera2Backends and blocks on coroutines.Coroutines.runBlocking with a new app.camera.CameraSuspendLambda built from the backends, a null, and the int 1. The recorder retry branch holds the retry state's config in a core.VideoConfig local before it queues a DispatchTask on the video source's pending work. Case 8 asks core.CodecStateHelper for the audio source's state ordinal. All three refer to types that have moved or been renamed elsewhere in the project, so the file has to be updated to match.

The fix is a retargeting, not a behaviour change. The cast in case 4 becomes app.camera.Camera2Backends. The lambda now takes the backends and a single int label, so I pass 0. That choice is an inference I still need to check against the lambda's switch, because the old call passed 1. A wrong label would silently run a different suspend body. The retry local is typed as d0.i2_2, which is whatever recorderRetryState.config now declares. The name is unclear, but it has to match that field and whatever DispatchTask's constructor expects. The ordinal lookup moves to app.camera.core.CodecStateHelper. The core.VideoConfig import goes away because nothing else here uses it.

A test should cover three things. Case 4 still blocks until the camera coroutine finishes. The retry path still skips work when cancelled and otherwise enqueues on videoSource.executor. The audio branch stops reading only at ordinal 1 and only logs at ordinal 2.